After a picture with a code is picked on the capture screen, picking another picture that has no code still leaves the earlier code's text on screen. That stale text could then be taken as the new result. The screen should show nothing, say no code was found, and set no result.

The capture screen decodes a picked picture into tv_capture_result. When a picture has no code, it shows the capture_none toast. It probably does not touch the text field in that case, so text from an earlier successful pick stays. The current test, aPictureWithoutACodeSaysSo, starts from a fresh activity with a code-less picture, so the field is already empty and the bug never shows. The fix is probably to reset the shown text, and any result the activity keeps, whenever a decode finds nothing. Clearing only when the pick button is pressed would leave a gap if a result comes back some other way, so the reset belongs with the decode outcome.

I'll rewrite the test to pin the scenario down. First it picks a picture holding "WL01-ORDER-20250603". Then it clicks btn_capture_pick and checks that an ACTION_GET_CONTENT intent is started. It feeds back a picture without a code. It then asserts that the field is empty, that the latest toast is capture_none, and that no result intent has been set. That last check keeps the earlier code from being handed back to the caller.